When an AppInfo is logged or shown in the debug tools, it prints as the default object identity, which tells nothing. It should print readably: the app id, channel id, version name and number, and each SDK's type, name and version.

AppInfo implements ISDKProxy.IAppInfo and holds mAppId, mChannelId, mVerName, mVerNumber and a collection mSDKInfos. It has no toString override, so any log line or debug display that prints it falls back to Object.toString. The fix is to override toString on AppInfo itself. Callers then need no change, and the output stays in step with the fields it owns. A separate formatter elsewhere would drift from those fields.

I'll build the text with a StringBuilder, one "Key:value" per line, and add one "SDK:" line per entry giving getType().name(), getName() and getVer(). mSDKInfos may be null, so I'll guard it and print only the base fields in that case. getType() is assumed to be non-null, and that probably still needs a look. A test should check that the output contains each field. It should also check that a null SDK list does not throw.